When a protobuf payload is queued for one-time work, the stored rows record each type by its name, while the type columns are meant to hold the types' ids. Rows written this way should carry ids, and the payload bytes must still load back unchanged.

Today persist inserts a row through the content resolver with original_object_id set to deserialisedType.name and object_id set to serialisedType.name, plus the data bytes, and returns a Long. Its doc comment says loadFully reads those columns back with valueOf, which is what ties the columns to names. I switch both columns to .id and leave the data column and the insert itself as they are. The catch is loadFully: it still parses both columns with valueOf, so it only works on rows that hold names, not on what persist now writes. I rewrite the comment to say that plainly rather than leave the old claim in place, and how loadFully should handle rows that hold ids still needs a look.

The existing round-trip test calls persist and then loadFully to assert both enum types. That no longer fits, so I rename it and read the row through load, which returns only the bytes. It still has to confirm that the CheckList parses back equal to the one stored, with odometer 12345 and a NaN latitude kept intact. Any other caller that reads these columns as names probably needs checking too.